EltaVoActivity relies on shortcuts that are going away. It reads the router and EvreZoActions through convenience properties on EltaVoHolder, and it registers its back handler through a custom backpress helper. The activity should instead get both dependencies from the holder's component and use the standard AndroidX back-press API. Back presses should keep going to the router.

Right now the activity builds `router` and `evreZoActions` lazily from the top-level properties `EltaVoHolder.router` and `EltaVoHolder.evreZoActions`. It registers its back handling with `addBackPressedCallback` from a separate `backpress` package, and that callback calls `router.navigateBack()`. Other activities are moving to explicit component access, such as `getRouter()` on their component, so I'll resolve both values through `EltaVoHolder.instance.component`, using `getRouter()` and `getEvreZoActions()`. I'll keep `by lazy` so nothing is resolved while the activity is being constructed. The component probably needs to expose those getters with exactly these names, so I still need to check the holder and component.

For back presses, androidx.activity's `addCallback(this) { ... }` has a lifecycle-bound lambda form with the same shape. I can swap it in directly and keep the callback body. Because the owner is `this`, the callback is removed with the activity's lifecycle. Any test should check that `showStartScreen` still runs and that a system back press reaches `navigateBack`.